Several cases in the frame's dispatch methods (apply1, apply2 and apply4) first copy `this.$main` into a local `Screen1 screen`, then run a cast block, and only then call through that local. The other cases in the same switches call `this.$main` directly. This inconsistency makes the dispatch code harder to read and review, because a reader has to check whether the local is ever reassigned or differs from the field. The wanted outcome is that every case calls the screen the same way. The WrongType reporting, argument order and boxed Boolean results must stay exactly as they are.

Right now several cases declare `Screen1 screen = this.$main` at the top of the block and use it only once, at the final call. These are selectors 13 and 15 in the one-argument path, 12, 13 and 16 in the two-argument path, and 23 and 24 in the four-argument path. Between the declaration and that use there are only try/catch blocks that cast the arguments and throw `WrongType` on `ClassCastException`. Nothing reassigns `screen`, and nothing in those blocks touches `$main`. Neighbouring cases such as selector 20 already write `this.$main.addToFormDoAfterCreation(obj)` inline. So the local adds nothing except a second name for the same object.

The real problem is consistency and readability. When one case in a switch caches the receiver and the next one doesn't, a reader naturally asks whether the caching matters. It might protect against `$main` changing mid-call, or it might change evaluation order. It does neither here. The cast blocks cannot change `$main`, and the receiver is only dereferenced when the call is made. Reading the field at call time gives the same object as reading it before the casts.

The other option would be to go the opposite way: add a cached local to every case, including the one-liners like selector 20. That would add lines for no gain, and it goes against the form most of the switch already uses. Using `this.$main` directly is the smaller and more uniform choice, so I'll drop the locals and point each call at the field.

There is no timing difference. A null `$main` would still throw at the call site rather than at the declaration. Before, the local was only assigned and not dereferenced, so the same would have happened at the call anyway. In both versions the casts run first, so a bad argument still produces `WrongType` before any null check on the receiver. The error text and the 1-based positions passed to `WrongType` stay the same, for example "lookup-in-form-environment" at 1 and "dispatchEvent" at 4. So do the Boolean boxing in selectors 15 and 23 and the `Values.empty` returns for the void calls in 12, 16 and 24. Selector 13 appears in both apply1 and apply2 with different arities, and both copies need the same edit so they stay parallel.

Nothing outside these blocks needs to change. The local was block-scoped inside braces, so removing it cannot affect any other case. The braces themselves stay, because the `symbol` and `component` locals still need their own scope per case. I should probably still check that no other case further down the file uses the cached-local pattern, so the result is uniform throughout.

A test should pin down behaviour rather than structure. It should call each affected selector through the module procedure with valid arguments and check that the matching `Screen1` method receives the same symbol or component and the same trailing arguments. For selectors 15 and 23 it should check that the result is `Boolean.TRUE` or `Boolean.FALSE` as appropriate. For 12, 16 and 24 it should check `Values.empty`. It should also pass a non-Symbol or non-Component argument and confirm that `WrongType` is raised with the same procedure name and argument index, and that the screen method is never called in that case.